The test helpers each keep their own copy of the step that signs a test account in. DeviceSteps, Social and BuyTest each have one, and MediaJobs does it inline. The copies are identical. Tests reach into unrelated helper classes just to sign in. One shared sign-in step is wanted, so there is a single place to change if signing in changes.

Today each copy builds a SonSign with the given user name and a ticket of "ticket-" plus that name, then hands it to AccountUtil.addAccount with a null second argument. MediaJobs does the same for "sara" without a method. Because of this, CouponTest and InAppBillingTest call BuyTest.signIn, ChatTest and AppInstallTest call DeviceSteps.signIn, and UploadClipTest and MyProfileTest call Social.signIn. A purchase test should not be where coupon tests go to sign in. AccountJobs already holds the shared steps that go from the launcher to the dashboard and start the server, so a public static signIn there is the natural home. I'll keep the doc comment that says it mirrors what the sign-in screen stores.

Then I delete the three package-private copies and their now-unused SonSign and AccountUtil imports. MediaJobs' inline block becomes a call. Every caller switches to AccountJobs.signIn. The tests in other files that are not shown still need a check for leftover references. The behaviour should not change: the same user names get the same tickets. The existing tests that sign in as sara, omid and lena stay the check, with no new test.